The preferences wrapper exposes one SharedPreferences object under four field names (sharedPref, sharedPreferences, sharePref, preferences), plus put* methods that merely duplicate the set* ones. Callers pick names inconsistently, which is confusing. We want a single name per accessor, with behaviour unchanged.

PrefsStore builds one SharedPreferences for "Eaadu" in private mode. It assigns that same object to sharedPref, sharedPreferences, sharePref and preferences. putString, putBoolean and putInt just call setString, setBoolean and setInt. Each alias has a comment naming the screens that read it. In this messaging service, the English-language topic filter and the daily-reset date check both read through sharedPreferences. I'll keep sharedPref and the set* methods and delete the rest. Since every alias points to the same object, moving callers to sharedPref changes nothing about what they read.

Here that means switching the three getString calls to sharedPref. The keys stay as they are, including the odd "notification_deletw_date", because renaming it would lose stored values. The our-apps fragment, the live-TV listener, the search activity and the theme chooser need the same renames. The settings screen's putBoolean caller probably does too. Everything has to be updated together or the build breaks. A test should confirm that the filter and the date comparison still read the same stored values.